When a firmware download finishes in the firmware download list, the completion handling can act on the wrong firmware. The size check, the "go to remote sync" action for the car's IMEI, and the deletion of a mismatched task can all end up using whatever item the row currently shows. They should always use the firmware whose download just ended, so sync targets the right car and only the right task is deleted.

Today DownloadCallBack keeps only the DownloadItemViewHolder. In onFinish it reads holder.mDownloadItem at the moment the download completes. It compares that item's fileSize with downloadListenerImpl.mFileLength. In the dialog's click listener, which runs even later, it calls GlobalData.getCarforIMEI(holder.mDownloadItem.imei). In the mismatch branch it calls DownloadManager.delTask on holder.mDownloadItem.downloadListenerImpl. A list view holder is probably reused as rows scroll or refresh, so its mDownloadItem can be rebound to a different FirmwareDownloadModel before the download ends or before the user taps OK. That makes the size check, the sync target and the deleted task belong to another firmware.

My fix captures the model when the callback is built, in a final mItem taken from holder.mDownloadItem, and uses mItem everywhere in onFinish. I keep the holder field because refreshListItem and other UI updates may still need the view. I considered detaching callbacks on rebind, but capturing the item is smaller and fixes the data side directly. The other callback methods still read the holder and need a look for the same problem. A test should start a download, rebind its holder to another item, finish the download, and check that the comparison, the IMEI passed to goToRemoteSync and the task given to delTask all come from the original item.